The set helpers, like other classes in the project, route their null checks through a project-local NullChecks helper and not through the standard Kotlin runtime intrinsics. The calls to Kotlin's own null-check functions should be used instead, so that these classes agree with the rest of the codebase and report null parameters and expression values the standard way.

At the moment buildSet and treeSetOf call NullChecks.checkParameter on their argument, and singletonSet calls NullChecks.checkExpression on the result of Collections.singleton. The Kotlin runtime provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they do the same job. Other classes are moving to them at the same time, along with related types such as DefaultConstructorMarker and Unit. Keeping a parallel local helper makes these classes inconsistent, so I map the calls one to one and import kotlin.jvm.internal.Intrinsics. I keep the name strings "builder", "elements" and "singleton(...)" exactly as they are, because they appear in the failure messages. I could wrap Intrinsics inside NullChecks, but that keeps the indirection the move is meant to drop.

Behaviour should stay the same apart from the exception type and message wording the intrinsics produce. The cast to BuildableSet in buildSet and the TreeSet construction are left alone. Any other remaining NullChecks callers still need a look before that class can go. A test should pin down that a null builder or elements argument makes Intrinsics fail naming that parameter, and that valid inputs give the same sets as before.